The screen that waits for authentication still relies on bare numbers in a few places: an SDK level check of 33, a calendar access-level comparison against 300, and a shared-preferences mode of 0. A reader has to know what each number means before they can follow or trust the logic. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

There are three literals in this class that stand for platform values. registerAppOnlyReceiver checks Build.VERSION.SDK_INT >= 33 to choose between registering with Context.RECEIVER_NOT_EXPORTED and registering with a permission string. The calendar loader marks a calendar as enabled when cursor column 3 is greater than 300. loadCalendarSelection opens "selectedCalendarStorageNew" with mode 0. Each has a named equivalent. 33 is Build.VERSION_CODES.TIRAMISU, 300 is CalendarContract.Calendars.CAL_ACCESS_RESPOND, and 0 is Context.MODE_PRIVATE. Swapping them in keeps every comparison identical, including the strict > on the access level, so a calendar at exactly CAL_ACCESS_RESPOND stays disabled. The existing comment already says this, and it now reads correctly next to the named constant.

The only other change is an import for android.provider.CalendarContract. Build and Context are already in use. I am not wrapping these in local constants or helpers, because the platform names already carry the meaning. I should still confirm that column 3 of the query projection really is the calendar access level, so that the constant matches what is being read. There is nothing new to test. The existing behaviour around a value of exactly 300 versus one above it, and the registration branch on each side of API 33, should keep passing unchanged.